Order list screens start the new-order wizard with a bare literal request code of 1. The result handling has to match on that same unexplained number, and comments exist only to warn about it. The wizard's request code should be a single named value shared by every order list screen, so the starting and receiving sides can't drift apart.

In this wastage order list, openNewOrderWizard builds an intent for NewOrderWizardActivity, sets the Warehouse extra, and calls startActivityForResult with 1. A comment exists mainly to say that the result comes back under 1. The quick production, depot transfer and consume lists repeat the same literal. Wherever the result is handled, probably in the base list activity, the code has to compare against that magic number, and nothing ties the two sides together.

I'll pass RequestCodes.NEW_ORDER from app.constants, add the import, and drop the part of the comment that only restated the number. The other list activities need the same edit. I should check that the result handler compares against the same constant. I also need to make sure its value doesn't clash with other request codes used for detail screens. If the value isn't 1, every comparison against the old literal must move to the constant too. A test should open the wizard from this screen and confirm that a returned result is handled as a new order.